The NTP clock-check task that runs after a Facebook authentication failure is hard to read. Its constructor, callbacks and locals carry meaningless names such as paramFragmentActivity, paramString, paramLong and a bare l. Anyone reviewing why a wrong-date dialog or an auth-failure toast appears has to work out what each value is before they can follow the logic. The parameters and locals should have descriptive names: the activity, the exception, the NTP time and the clock difference. Behaviour must stay exactly the same, in line with the similar cleanup going on in the Facebook, Twitter and link tasks.

Today NtpTimeCheckTask keeps a FacebookAsyncTask and a message. In the background it asks pool.ntp.org for the time with a 2000 ms timeout and returns it as a Long. In onPostExecute it takes the absolute difference from System.currentTimeMillis. If that difference is over 172800000L (two days), it shows the Facebook task's date error dialog. Otherwise it falls back to the auth-failure toast. On exception it turns off the Facebook task's error display, calls super, and shows the same toast. The logic is fine. The naming is the problem: paramFragmentActivity, paramException, paramLong and l say nothing. The sibling classes are being renamed the same way, to activity, exception, host, message, so this file should match.

I'll rename the constructor parameters to facebookTask and message. Because they now shadow the final fields, the assignments must use this.facebookTask and this.message. Without that, the parameters would assign to themselves and the final fields would never be set, which the compiler would reject anyway. In the callbacks the parameters become activity and exception. The Long result becomes ntpTime in onPostExecute, and the background local shares that name. The computed gap becomes clockDifference. I'll keep the literal 172800000L and the existing "two days" comment rather than bring in a constant. That keeps the change a pure rename, and I won't name anything new.

One detail to leave alone: showAuthFailure passes its activity parameter to Utils.showLongToast, but the debug toast calls getActivity(). I'm not changing which activity that debug toast uses. That would be a behavioural change and doesn't belong in a rename. The order of calls in onException also stays: setShowError(false), then super, then the toast.

Nothing outside this class refers to parameter or local names, so no callers need to change. A test should check that the behaviour is unchanged. An NTP time more than two days off should trigger showDateErrorDialog and no auth-failure toast. A difference at or under the threshold should show the toast. An NTP exception should call setShowError(false) before the toast. The fields should hold the values passed to the constructor.